The Javadoc comments on the tests in LanzadorIT cite internal codes such as J37, J15, J19, J22, J23, J33, J34, J35, J36, J28 and J29. The helper comments cite S9, S13 and S14. These codes mean nothing to someone reading the code today. The comments should describe each behaviour and screen in plain words (the menu, the record, the patient sheet, the search) without the codes. A reader should be able to tell what a test covers from the comment alone. The tests themselves should not change.

Right now each test comment in LanzadorIT starts with a code like "J37:" or "J15 from the record". Several name screens by code as well: "patient sheet S9", "record S14", "search S13". The helpers fichaCama, ficha and abre carry the same screen codes. The test bodies never use these codes. They work through element ids and row labels such as "antico:anticoagulacion", "menu:misServicios" and "contenido:form:nhc". So the codes only add noise and send the reader to a catalogue that probably isn't kept next to the code.

The cause is just that the comments were written against a numbered list of launch points and screens, and the numbers were never taken out. A reader who meets "J29 from S9" has to look up two codes to learn that the test covers the emergency prescription launched from the patient sheet. The helper names already say which screen each test starts from, so plain words do the same job.

I will edit the text of the comments only. Where a comment says "J15 from the record", I drop the code and keep "From the record". Where it says "J28 from the patient sheet S9", it becomes "From the patient sheet". The one that says only "from S9" gets spelled out as "From the patient sheet", since the code was its only reference and the test calls fichaCama. The helper comments lose S9, S14 and S13 and keep "patient sheet", "patient record" and "search". I won't rename methods or restructure anything. Method names like elMenuAbreLaAnticoagulacion and nuevaPeticionDeRadiologia already describe the behaviour, and renaming them would go far beyond a cleanup.

A few spots need care. The comment that names two codes, "J33 and J34", should still say the test covers two places, the reports menu and the evolution menu, so that meaning stays. The J36 comment separates the record case with no episode from the hospital-tree episode case, and that wording stays. The J37 comment begins with the code and a colon, so I have to remove the punctuation along with the code and leave a clean sentence. Comments that never had a code, such as the data setup, stay as they are.

Other test classes and documents in the project probably use the same J and S codes. The wider cleanup may touch them too, and I should search the project for patterns like "J[0-9]" and "S[0-9]" in comments and fix them the same way. Anything outside this class needs its own check, though. I won't assume what those other files contain.

No behaviour changes, so no new test is needed. The existing tests in this class should compile and pass exactly as before, because only Javadoc text moves. What matters is that nothing outside the comments changes: the asserted URLs, the XML fragments like "<nhc>1950001</nhc>", the element ids and the credentials "med5a"/"clave5a". A quick reread should confirm that each comment still matches what its test actually asserts. That means the NUHSA-or-notice case, the collegiate-number notice and the episode-specific "<numicu>9500001</numicu>" check should all still be described correctly.